The home recommendation feed crashes on some items. If a three-image article has fewer than three entries in its image list, or none, binding it throws an index error. A car review item with fewer than three evaluation entries fails the same way. Both cases come from incomplete server data, and they should display whatever is present instead of taking down the screen. Separately, a live item in replay state sometimes does not show its "回看" label after scrolling, because a recycled row keeps the time text hidden. The label should always appear for replays.

In the three-image holder, `bindImg` reads `entity.getImg_list()` and loads indices 0, 1 and 2 into `ivImage0`, `ivImage1` and `ivImage2` with Glide. It never checks that the list is non-null or has three elements. The car review holder does the same with `entity.getEva_info()`: it passes elements 0 to 2 straight into `handleCarReviewInfo`. Any short or missing list from the backend throws an exception in the adapter. That is the crash. The fix belongs in the view layer because the adapter is where the fixed count of three is assumed.

I am keeping it local. I compute a count once, treating null as zero, and guard each access. For images, each Glide load runs only when its index exists. For reviews, I keep all three calls but pass null for a missing slot, so `handleCarReviewInfo` still decides what the title and value views show. I still need to confirm that `handleCarReviewInfo` accepts a null entity and clears or hides its text views. If it dereferences the argument right away, it needs its own null check, or the crash just moves one level down. For image slots that get no load, the ImageView keeps whatever a recycled row last put there. That also deserves a look, since it could show an image from a different item. Normalizing the data in the entity or the parser would be another option, but the adapter is the code that makes the three-element assumption, so guarding here covers every source.

The live status change is a recycling bug. In the branch that sets the "回看" text, `llLiveStatus` is made visible and `ivLiveStatus` is hidden, but `tvLiveTime`'s visibility is never set. If another branch hid `tvLiveTime` for an earlier item bound to the same holder, the replay row shows an empty status pill. Setting `tvLiveTime` to visible before `setText("回看")` makes the branch set every view it depends on. The other branches probably already do this, but I should check that they set `tvLiveTime` explicitly too.

For tests, I would bind a three-image item with a null list, an empty list, and one and two images, and assert that binding does not throw. I would check the same for review items with zero to two `eva_info` entries and confirm that the empty slots render sensibly. For the live case, I would bind an item that hides `tvLiveTime` and then a replay item to the same holder, and assert that the label is visible and reads "回看".